When a file chooser is used as a save dialog and the user picks a file that already exists, it gets silently overwritten with no warning. Saving should first ask whether to overwrite and stop if the user declines. The "file does not exist" error for open dialogs should also read more clearly, with its own title rather than the dialog's title.

Right now guiFileChooser.approveSelection has a single guard. When d_mustExist is set and the selected file is missing, it shows an error built from "The file does not exist:" plus the path, titled with getDialogTitle(). Otherwise it calls super.approveSelection. Nothing checks for an existing file on save, so any caller that saves through this chooser overwrites without asking. Putting the check in approveSelection keeps the dialog open when the user says no, so they can choose another name. Asking afterwards in each caller would close the chooser first and repeat the logic everywhere.

I gate the prompt on getDialogType() == SAVE_DIALOG, f != null and f.exists(). Anything other than YES_OPTION returns without approving, which includes NO and closing the prompt. The must-exist error becomes a fixed, translated message with a "Can't find file" title. It no longer shows the path, and the translation catalogs probably need the new strings. A test should pin that a save to an existing file approves only on YES, and that an open dialog never prompts.